The minesweeper screens' action bars show icon-only buttons that give no hint of what they do. Examples are the fake "back" arrow that undoes a loss, plus rank, robot, map and add icons. Players cannot tell what these buttons are for. Each of these buttons should carry a short text label instead.

In the base minesweeper activity, after a loss the bar gets a fake back button via bar.addIconFirst(1, R.mipmap.ic_minesweeper_fake_back, ...). Its click calls game.restart() and then hides itself. It looks like a back arrow, which is misleading because it restarts the game rather than navigating back. Across the app's screens, the same addIconFirst pattern adds other unlabeled icons. I am replacing each of these with addTextRes and a string resource. Here that means R.string.ms_undo_loss. Because addTextRes returns a TextView, the fakeBackIv field changes type and the import switches from ImageView to TextView. The null check and the GONE toggle still work unchanged.

New strings such as ms_undo_loss, ms_ai_run and ms_new_map need entries in the resource files, probably including any translated locales. The other call sites, for rank, level, maps, filter and so on, get the same treatment. In the timing screen, the long-click listener still attaches to the returned view. A test should check that after a loss a text button labelled with the undo-loss string appears. Tapping it should restart the game and hide the button.